Several things break on a fresh install or with unusual data. The first launch can fail to copy the bundled Bible when the app's databases folder does not exist yet. If the home screen asks for books before that copy finishes, the database can stay shut for the rest of the session. The notes list crashes when a note points at a verse that does not exist. Searching for text with characters such as "." or "(" highlights the wrong things or crashes. The bless verse returns nothing once the connection has been closed. Each of these should just work.

I start with the first-run copy. copyDatabaseFromAssets opens a FileOutputStream on the bible.db path inside the app's databases folder, and it assumes that folder is already there. On a truly fresh device it may not be, so the copy fails and nothing else works. The fix is to call mkdirs on that folder before opening the stream. It costs nothing when the folder already exists. The test helper that simulates a fresh device should then delete the whole folder, not just the db, wal and shm files, so this path actually gets exercised.

The open counting in openDatabase is the subtler problem. Only the call that takes openCount to 1 tries to open the file. The count still goes up when that open throws. So if home's first query runs before the launcher's copy, that first open fails and every later nested openDatabase skips the open because the count is above 1. The database stays null until every caller releases, which may never happen. I don't want to change the pairing contract, and I don't want to reset the counter on failure, because callers still call releaseDatabase. So I keep the increment as it is and also retry the open whenever the file is not currently open. The comment should say so. A test should call openDatabase before the copy, then prepareDatabase, wait for bookTotal to reach 73, and check that getBookName(10) returns "Genesis".

In the notes list loop, getVerse(b, c, v) can return an empty cursor when the note's verse does not exist, for example verse 99. Reading the _id column from it then throws and takes the whole list down. I'll check getCount() == 0, close the cursor, advance notes, and continue. Separately, the vers cursor is never closed on the normal path, so each iteration leaks one. I'll close it after addRow. A test saves one real note and one note on a missing verse, then checks that the real note's row still shows.

Search highlighting builds a regex as "(?i)" plus the raw query. A query like "light." matches "light" followed by any character, and an unbalanced "(" throws. Users type plain text, so the highlight should match plain text too. Wrapping the query in Pattern.quote keeps case-insensitive matching, and $0 still reinserts the original casing. I'll update the comment. In the reader test, "light." should narrow the list to the single verse ending "there was light." The filtering itself probably happens in the query, and that is worth checking, because the count only drops to one if the lookup also treats the dot literally.

In the bless verse method, the guard is only database != null. A database that setup has already closed is non-null but unusable, and a null one is simply skipped. I'll open it when it is null or not open, then proceed only if it is non-null and open. That way an empty bless table, or a failed open, still returns quietly rather than crashing. I still need to look at whether this method releases what it opens, since openDatabase counts every call.

Tests for that method should cover two cases. One reads getBlessVerse after the setup closed the connection and expects five verses. The other starts the share screen with no extras after the bless rows are deleted and checks that it is not finishing.